In AccessibilityGuide, the dialog passed in by the caller is held in a parameter called dialog1. The name says nothing about its role. It is also easy to confuse with the local `dialog` that the class builds and shows to send the user to accessibility settings. Anyone reading the constructor or the helper that closes the caller's dialog has to work out which dialog is which. Please give it a name that says it is the caller's dialog, across the constructor, the helper and its doc comment, without changing any behaviour.

The constructor takes a Context, a Dialog and an action string. If PermissionUtils reports the accessibility service enabled, it calls dismissOrSendAction at once. Otherwise it either shows its own prompt dialog or goes straight to Settings.ACTION_ACCESSIBILITY_SETTINGS, and both paths also call the helper. In the prompt's click handler, `dialog.dismiss()` and `dismissOrSendAction(dialog1, action)` sit next to each other. There the confusion is real: one closes the guide's own prompt, the other closes whatever the caller had open. The helper uses AnimatedDialog.dismissFast for the back and screenshot actions when it can, and a plain dismiss otherwise.

I'll rename the parameter to callerDialog, in both the constructor and the helper, so each pairs naturally with the existing comment that says the caller's dialog is only closed when the user agrees. I'll keep the constructor signature's types and order, so callers are unaffected; Java parameter names aren't part of the call contract. I'm not changing the logic. The helper still needs a non-null action whenever callerDialog is non-null, because it calls action.equals with no guard. The doc comment already says this, and I'll only reword it to the new name. I'm not adding a null check, because that would go beyond a pure rename. The same naming cleanup is happening elsewhere, for example the `c` parameter in ConfirmDialog and `selected` in ResolutionDialog, so this fits that pass.

Nothing else in the file should need to change. The lambda-style anonymous listener captures the final parameter by its new name, and the parameter is still declared final, so it still compiles. A test has nothing new to pin down beyond existing behaviour. If one exists, it should check that a non-null AnimatedDialog gets dismissFast for the back action, that other dialogs get a plain dismiss, and that a null dialog is ignored.